When signed in, the "own" recipe filter in the all-recipes list also shows recipes that have no collection, which are not the user's. It should hold only recipes of the user's own collection, matching how the folder screen counts them.

Right now, select in RecipeListAllPresenter counts a recipe as own in three cases: when the user is signed out (ownCollectionId is -1), when its collectionId equals the user's collection, or when its collectionId is 0. The comment explains the 0 case as covering recipes made before signing in. The result is that, signed in, the own tab mixes in recipes that have no collection, and the count differs from the folder screen. I plan to drop the 0 case so that, signed in, only an exact collection match counts as own. The signed-out branch stays as it is, so every recipe is still own there. I'll rewrite the comment to match.

Dropping that case would hide recipes that are saved for a user without a collection. So saveRecipeForUser in MainPresenter has to stamp the user's collection on the recipe before saving it. Without that, imported recipes would land in shared. Other save paths probably need a look for the same gap. I want two tests. One checks that a signed-in own list shows a recipe in the user's collection and hides one with no collection. The other checks that an imported recipe ends up with the user's collection id.